The option and variant helpers that the product screens rely on sit in a class named for icon resources. That class also decides whether a product gets the grouped option layout, matches selected values, filters variants by the chosen options, builds the option grid entries, and turns image paths into URIs. The icon-centred name hides this and misleads anyone looking for variant logic. Product adapters and fragments should reach all of these helpers, the icon getters included, through a general shop utility class. Every screen must behave exactly as it does today.

Right now ProductOptionAdapter calls every variant helper through IconResources. hasSingleValueAttribute and getMultiValueAttributes decide useGroupedLayout and visibleOptions, both in the constructor path and again when new options and variants arrive. hasMatchingValue and findMatchingValue drive the dropdown row's prompt-or-value display. filterVariantsByOptions feeds getProductsForIds and the before/after variant-id comparison in the selection handlers. buildVariantOptions and updateActiveStates populate the grid rows. getMatchingValueNames, getNamesNotMatching and allAttributesMatch back the public accessors. toUri loads variant thumbnails, and getTriangularDownIcon sets the arrow. The fragments do the same: ProductFragment and ProductPageFragment11 filter variants in addToCart and in express checkout, and ProductPageFragment11 and ProductPageFragment13 fetch heart, info, share and triangle icons from the same class.

The problem is the name, not the behaviour. Most of what callers use from IconResources is option and variant matching, so a class named for icons is the wrong place to look for it. I want every caller to reach these helpers through ShopUtils2, which sits next to ShopUtils in app.shop.util.

I could split the class so IconResources keeps only the icon getters, and the variant logic moves elsewhere. The adapter alone would then import two helpers, and so would the fragments that use both kinds. That means more churn for little gain, and where each method belongs is a separate decision. Instead, every call site changes only its qualifier and its import. Method names, argument order and return types stay the same, which keeps the change mechanical and easy to review.

Because only the qualifier changes, nothing about the logic may drift. ShopUtils2 has to expose the same static methods with the same signatures, including the two-argument toUri with its boolean flag and updateActiveStates taking the page type. Callers such as getProductsForIds and the beforeVars checks treat a null from filterVariantsByOptions as "no match". So ShopUtils2 must return null in exactly the same cases as before, not an empty list, or those callers will behave differently. The grouped-layout decision still combines hasSingleValueAttribute with !AppSettings.isShowDropdownForSingleVariant2(), and that stays put.

Other files are part of this too. Each import of app.shop.util.IconResources has to switch. That covers the adapter, ProductFragment, ProductPageFragment11 and ProductPageFragment13, and probably other product page variants and cart or list screens that still need a check. I'll search the project for any remaining reference before deciding whether IconResources can go away. Anything left behind would fail to compile, so the build catches most misses. Reflection or string-based references would not be caught that way, and I'll need to look for those separately.

For tests, the aim is to show that behaviour is unchanged. A unit test on ShopUtils2 should check several things:
- filterVariantsByOptions returns matching variants for a full selection and null when nothing matches.
- hasSingleValueAttribute and getMultiValueAttributes agree on a product that has one single-valued option.
- findMatchingValue returns null when no selected id belongs to the option.
- getMatchingValueNames and getNamesNotMatching split the options correctly.

An adapter-level check should also confirm that the grouped layout turns on and off as before for the same options, variants and setting.